In ProductListActivity, the navigation drawer's Contact Us and Logout entries call private methods named setupToolbarListeners and setupUmeng. Those names have nothing to do with what the methods do, and comments have to warn readers. Name both methods for what they do so the code reads correctly without those warnings.

Today the nav_contact_us case calls setupToolbarListeners, which builds a feedback email. It puts the logged-in user's name in both the subject and the body. The nav_logout case calls setupUmeng, which only shows an AlertDialog. The actual logout happens in that dialog's positive-button listener. Comments in the switch have to say "despite the method name." The same two misleading names show up in several other activities for unrelated jobs: title setup, validation, cart totals, the photo selector. So this looks like a project-wide cleanup, and those classes get their own renames alongside this one.

I'll rename the methods to sendFeedback and confirmLogout and update the two call sites. I'll drop the "despite" comment for contact-us. For logout I'll keep a shorter note, because confirmLogout on its own could still be read as logging out, and the real work happens in the yes listener. Both methods are private, so nothing outside this class should need to change. Behaviour stays the same, so no new test is needed. At most, an existing check that tapping Logout shows a confirmation without logging out should still pass.